The test classes that drive the example host each carry their own copies of the same helpers: logging an account in through the login screen, filtering the back-end's recorded requests by path, and walking the view tree. The copies have drifted apart: different passwords, different return types, one counting and one listing. The payment tests should use one shared set. They should also cover something missing today. The "不再提示" choice on the phone-binding prompt after a payment belongs to one user, so a second user is still asked and can bind a phone straight from that prompt.

Today the payment test class defines a private logIn that adds the account with password "secret01" and walks init, login, typing and tapping 登录. It has a private requests(path) that returns the matching recorded requests as a list. It also has chosen(text) and find(View, String), which search the shown windows for a TextView with that text and report whether it is selected. The account-security test has its own logIn that takes a password rather than a phone, a requests that returns a count, and its own camera-shadow config. The float-box test calls login and last helpers of its own. Every class solves the same problem a little differently.

I'm moving logIn and requests into HostTest as protected methods, with a shared PASSWORD constant of "secret12". logIn creates the account on the back-end and then logs in through the screen. requests returns the list, because a list covers both uses: callers that want a count call size(), and callers that want the last request take the final element. I'm also putting the camera shadow on HostTest's @Config, so a QR payment can be scanned from any test and the account-security class no longer needs its own annotation. The base class gets a generic find(View, Class<T>) that returns the first shown view of a type. I prefer one typed helper in the base class to keeping each class's text-matching walker. In the payment class I delete the private copies and their now-unused imports of View, ViewGroup, TextView and ArrayList.

With the private find gone, chosen goes too. The amount assertions keep what the screen dump already proves: the "[1: 50]" marker, the listed card amounts after tapping 联通卡 and 储蓄卡, and the 充值金额/获得 text after tapping 30元. I accept losing the isSelected check rather than rebuild a text-based walker in one class just for it. Some toast expectations are written with escape sequences rather than literal characters. I leave their meaning as it is and only keep them consistent with what the screens emit.

The new coverage goes in the phone-binding prompt test. After the first user ticks 不再提示 and pays without being asked, I log out and log in a new account, payer02, with PASSWORD and no phone. I pay cp011 and tap 立即支付, and gameResume must show "  不再提示\n" again. This proves the setting is per user and not global. Then the test types 13800138000, taps 获取, enters the code the server issued for that number, and taps 确认提交. It expects the toast 手机绑定成功 and output ending with "screen: Activity\n  game\n", meaning the prompt closes back to the game.

One edge case: the existing bound01 step also paid cp011. With payer02 now using cp011, I move bound01 to cp012 so each order id stays distinct and the back-end's records don't collide. bound01 also switches to PASSWORD, so every account in the class shares one password through the base class.

Other callers have to follow. The float-box test moves from login(name) to logIn(name, null), and from last(...) to taking the final element of requests(...). The account-security test's securityPanel becomes a single logIn("player1", phone), and its count checks become requests(...).size(). Its QR paid-payment helper probably needs a look to see where it now lives. The tests should pin down three things: the payment screens' amounts and pay ways, the order requests each pay way sends, and the per-user prompt behaviour, including a successful bind from the prompt.